The comment binding still checks and notifies a bean id from a separate BR2 class (app.config2.BR2), while the other bindings use the worker module's BR. Variable ids should come from one source, so setVariable and property notifications keep agreeing with the generated ids.

Right now CommentItemBinding's setVariable compares the incoming id against app.config2.BR2.bean. It calls setComment only on a match and returns false for anything else. The comment setter then flags bit 0x1 as dirty, notifies with that same BR2.bean, and requests a rebind. Sibling bindings are moving to com.selvovel.yijia.worker.BR, which probably holds the ids callers actually pass. If the numeric values differ between BR2 and BR, a caller passing BR.bean would probably get false here, and the comment would never bind. I use the fully qualified com.selvovel.yijia.worker.BR.bean in both places, because this file spells the old reference out in full and I don't want to touch its imports.

The setVariable comment changes to say BR.bean, and the rest of the behaviour stays as it is. Other bindings still importing BR2 need a look, and so do any layout or adapter call sites. A test should check that setVariable with BR.bean returns true and sets the comment, that an unrelated id returns false, and that setComment notifies with BR.bean.